Two problems in the cached query that tries the network first. When the network succeeds, the caller doesn't get the network answer directly, and the cached result gets cleared. Objects rebuilt from results also come back without their objectId. Callers should receive the network result, keep the cache, fall back to the cache only on error, and get objects that carry their ids.

When the network-first path succeeds, the callback in CacheFindTask calls findFromCache(query, callback, true). It relies on the network step having just stored the response. According to the comment, reading it back that way also clears the cached result. On error, the callback receives the network result and error instead of trying the cache. That is backwards: the fallback should run only on failure. So on success I deliver the network result with a null error and leave the cache alone. On error I go to findFromCache with the same arguments. I still need to check what findFromCache does when no cached result exists, so the failure path ends cleanly.

Separately, the objects are built with LASObject.create(className), so the objectId from robj never becomes the object's identity. I switch to createWithoutData with robj.optString("objectId") before setDataAvailable(false) and replaceFromJSON. EsFindTask and UserQueryTask build results the same way and need the same fix. A test should check three things. A network success returns the network objects and a later cache read still finds them. A network failure falls back to the cache. Found objects carry their ids, for example when a found object is used as a pointer and saved.